WeChat Pay from the pay screen should go through the same shared WeChat payment type that the other presenters use. Today PayPresenter builds its request against a separate wechat payment package with different field names, so the payment screens drift apart. All WeChat checkouts should behave identically, including the outcome reported back.

PayPresenter currently imports WechatPayRequest and WechatPayType from the wechat package. It fills a request with camel-cased fields such as partnerId, wxPackage, appId, nonceStr and prepayId, then calls PayManager.pay with WechatPayType.WECHAT. The other presenters are moving to the wxpay implementation. There WechatPayType is a single object that sends a PayReq and maps the answer to onSuccess, onCancel or onFailed. So this presenter needs to follow, or it keeps a second, divergent path.

I'm pointing the imports at wxpay and renaming the assignments to the lowercase wire-style names: partnerid, packageValue, appid, noncestr and prepayid. Because the type is an object now, I pass WechatPayType itself instead of an enum constant. sign and timestamp keep their names. The existing ResultListener still reports to the view. One thing to check: whether any other caller still uses the old wechat types. A test should pin down that each field of the server data lands in the right field of the request, especially the package value. It should also cover that the missing-WeChat case reaches the listener's failure path.